The image editor fragment no longer compiles against the editor view, whose model is now a Kotlin property with no Java-style setter. The fragment also keeps its selected tool and bitmap saving private, so tests in the same module cannot drive or check them.

Right now the fragment builds the editor view and hands it the model by calling setModel(model). Alongside this, the editor's text listener becomes the onChangeListener property, and elsewhere download progress turns from a progress() call into a progress property. So setModel has probably become a plain model property, and the fragment has to assign it. I'm doing a direct property assignment rather than keeping a setter function, because that matches the property style used in the other files. I still need to check that the property's setter does whatever setModel used to do when the model is attached.

I'm also widening selectedTool and saveBitmap from private to internal. That lets module tests set or watch the active tool and call the suspend save path without making either one public. saveBitmap casts whatever it finds for R.id.editor from viewCache or the view, and that cast throws if neither holds the editor view. A test should cover that case, and also check that a saved bitmap comes back once the view exists.